The confirm dialog fragment does nothing useful right now. Callers have no way to give it a title, a message or a callback, so it opens with empty text, and neither OK nor Cancel reacts to a tap. Its setup code (no-title style, panel theme, not cancelable) also sits in a method with an unclear name rather than the normal creation hook, so it may never run. Callers should be able to set a title, message and confirm callback when building the dialog. OK should run the callback, Cancel should respond, and the intended style and non-cancelable behaviour should apply.

Right now the `Builder` nested class has no members, so nothing can be configured. `access$2800` and `access$3000` both return null because the fragment has no listener field. `onCreateView` inflates the layout and looks up `okButton` and `cancelButton`, but it never attaches click listeners and never fills the title or message views. Style setup happens in a method named `a(Bundle)`. That name is unclear and it is probably not the lifecycle hook that really runs. Inside it, the style is assigned to a field `a` and then checked against `STYLE_NO_FRAME` and `STYLE_NO_INPUT`. Since the style is always `STYLE_NO_TITLE`, that check never holds, and `b` becomes `Theme_Panel` whichever way it goes. It ends with `a(false)`.

My plan is to give the fragment private `title`, `message` and `confirmListener` fields. The Builder creates one fragment and fills those fields through chained `setTitle`, `setMessage` and `setConfirmListener` calls, and `create()` returns that fragment. `access$2800` will return the stored listener, since the OK closure reads it through that accessor. `access$3000` goes away. In `onCreateView` I set the text of `dlcf_title_txt` and `dlcf_message_txt` and attach `ConfirmDialogFragmentClosure` to OK and `ConfirmDialogFragmentClosure2` to Cancel. The odd style code becomes `onCreate`, which calls `setStyle(STYLE_NO_TITLE, Theme_Panel)` and `setCancelable(false)`. That gives the same end result without the dead branch. It also matches the sibling fragments, which are moving from `b()` to `onCreateDialog`.

Edge cases. If no listener is set, `access$2800` returns null, so I still need to check whether the OK closure guards against null before it calls `onConfirm`. A missing title or message passes null to `setText`, which just leaves the view empty. Calling `create()` twice hands back the same fragment instance. The configuration lives only in instance fields, so I need to look at how the fragment behaves when it is recreated. I also still need to confirm what the Cancel closure does; probably it dismisses. Callers of the old empty Builder need to be updated too.

A test should build the fragment through the Builder, show it, and check that the title and message text appear. Tapping OK should call `onConfirm` exactly once. Tapping Cancel should not call it. The dialog should not be cancelable and should use the no-title style.